The profile general mapper no longer builds against the reworked shared UI components. The purple card, info list item and info card now carry a type for their action data, the card's list of rows is exposed under a different name, and the healthcare card's secondary text parameter was renamed. The profile general screen must compile again and keep producing exactly the same content: the update note for prospects who can edit, the personal data rows, the address rows, and the healthcare card with its disclaimer text and address-change action. Nothing the user sees should change.

The mapper assembles the profile general screen as a list of components. When the customer is a prospect and may edit, it adds a Card.Purple update note. It then builds a card of ListItem.InfoItem rows. Full name is always present and falls back to an empty string. Date of birth appears only when its year is greater than 1, followed by gender, phone, mobile and email when they are non-empty, then postal code or address. That card is added only when `it.content` is not null or empty. For one connection state it also adds a healthcare card with `actionText`, `disclaimer`, `actionData = ProfileGeneralAction.HealthcareAddressChange(careOpen)` and `componentList = null`.

The shared component library changed underneath this code. Card.Purple, ListItem.InfoItem and InfoCard.Default are now generic over their action data type. The card's rows are read through `componentList` instead of `content`, and the text the healthcare card called `disclaimer` is now `extraText`. The Card.Purple and InfoItem calls here pass no action data, so the compiler has nothing to infer the type parameter from. That is why these calls break rather than quietly adapting.

For the calls with no data I will give an explicit `<Any>`. I could use ProfileGeneralAction instead, but these items carry no action at all, and they end up in a mixed component list. The other mappers updated in this same migration, such as the policy list, road assistance and healthcare policy ones, all use `<Any>` for data-less cards and items, and matching them keeps the codebase uniform. The healthcare card does pass `actionData`, so its type should probably still be inferred from the ProfileGeneralAction value. I will leave that call alone apart from the parameter rename. The `takeIf` filter only needs to read the renamed property. Its meaning stays the same: the card is skipped when its row list is null or empty. Because full name is always added, that filter never fires, but I keep it as it is.

Some things still need a look. I should check whether the builder lambda that fills the card's rows needs a type annotation once InfoItem is generic. I also need to confirm that `componentList` on the card is nullable, so that `isNullOrEmpty()` still makes sense, and that `extraText` carries the same rendering role the old disclaimer had. Every other call site of these components is being migrated in parallel, so this file only needs to be consistent with them.

A test should confirm that behaviour is unchanged. The update note should appear only when both canEdit and isProspect are true. The general card should always contain a full-name row, using an empty string when the name is missing. A date of birth with year 1 or below should be dropped. Empty phone, mobile and email values should produce no rows. For the healthcare state, the card should expose the disclaimer string as its extra text and carry HealthcareAddressChange with the open-care text as its action data.